The download screens test class has two tests that do the same setup: open book 104, open its download screen, pick "Next 3 chapters", tap unlock, and wait for three chapters on disk. One test checks that exactly chapters 1 to 3 are saved. The other checks the notification's progress bar. Each run repeats the work, and the two copies of the steps can drift apart. I want a single test that checks both the saved chapters and the notification progress, with no loss of coverage.

Right now freeChaptersDownloadFromTheBookPage writes out the whole flow inline. It launches the deep link for novel 104, waits for "Iron Orchard", clicks book_detail_download, waits for "Next 3 chapters", presses the third child of download_list_view, and clicks chapter_download_unlock. Then it waits up to 15 seconds for three downloaded chapter ids and asserts they are 1, 2, 3. The helper pickNextThreeChaptersOf104 already wraps those navigation steps. downloadNotificationBarCountsEachChapter uses that helper, makes the same click and wait, and then inspects the notification posted under id 104 and its book_download_progress bar. So each run downloads the same chapters twice.

I'll merge the two into one test. It keeps the name freeChaptersDownloadFromTheBookPage and uses downloadNotificationBarCountsEachChapter's body. The comment that the paid chapters are not offered for free goes right before the wait, and the assertEquals on the sorted ids right after it, before the notification checks. Putting them first means a wrong chapter set fails before the progress check runs, so the failure message points at the real cause. I could keep two tests and share more code between them, but both would still download the same chapters, so one test with both checks is cleaner.

Nothing outside this file should need to change. The helper stays and now has one caller. The teardown, which cancels orders and deletes shelf rows for every book, stays as it is. The merged test must still pin down two things: exactly chapters 1, 2 and 3 are downloaded, and the bar reaches 3 of 3.